The home screen still sends its requests over plain http. That covers the banner list, the nearby car orders, and the URLs it hands to the product order list and the nearby-orders map. The rest of the app is moving its backend endpoints to https. The home screen should use the same scheme so that all of its traffic and the pages it opens go through one endpoint style. Paths and parameters should not change. Banners, nearby orders, "my orders" and the driver map must keep working once plain http is no longer used.

FragmentHome has its endpoint addresses written inline as string literals. The banner call posts acc_type through HttpUtils.send to the free/banner path. The nearby car order call posts gps_x, gps_y and page_index to free/near_car_order. Two more addresses are not requested here but put into Intents under the "url" extra. One goes to MineProductFragmentActivity for the user's product_order_list. The other goes to LocationActivity, with LEVEL set to "driver", for near_car_order_map. All four use the http scheme. Other screens such as FragmentMine, NearBrokerActivity, ZhuDengActivity and SettingActivity are getting the same change, so the home screen needs it too.

The code invites a shared base-URL constant, since the same prefix is copied in many files. I am keeping this to a scheme swap on each literal instead. The paths are spread across several hosts, including service and app-server ones, and the same product_order_list literal is also written out in FragmentMine. A refactor would touch far more code than needed and could hide a path typo. The host, the path and every body parameter stay exactly as they are. Only "http" becomes "https".

The Intent extras matter as much as the direct requests. LocationActivity and MineProductFragmentActivity probably request whatever URL they receive, perhaps with extra parameters appended. They still need a look to make sure neither one adds its own scheme or checks for an http prefix. I also need to check whether the shared HttpUtils and cookie store setup handles https on these hosts, and whether any other http literal remains in this file outside these four spots. A test should confirm that each of the two POSTs goes to the https address with the same parameters, and that both Intents carry the https URL under "url".